The fake encounter service does not line up with the shared data types. Its total-count flow is declared as an API result instead of a state flow, so it no longer fits the sink contract. Its paged replies also put the match count in the wrong slot of the page metadata. Callers should read a live total and a correct page total from this fake, as they do from the real service.

Right now `encountersFlow`, built by `ResponseMapper.asFlow(encountersState)`, and the `totalCount()` override are both typed as `ApiResult`. That name is now a typealias for the `ApiResponse` class, which holds a status code, data and page metadata. It is not a flow, so the declared type is wrong for something callers collect. I'll retype both the field and the override as `StateFlow` and import it. The flow construction stays the same. The sink interface and other users of `totalCount()` probably need the same type, so I'll check them.

The page reply builds `PageData(null, size, null)`, which puts the count in the second argument. The mock patient repository is moving to `PageData(size, null, null)`, so the total is probably the first parameter, and I'll match that. The filtering, drop/take paging and the rule that only the unfiltered listing updates `encountersState` stay as they are. A test should check that 30 matches at offset 20 with limit 10 give 10 items and report 30 as the total, and that an offset past the end gives an empty page. It should also check that `totalCount()` emits the unfiltered count and ignores filtered queries.